In the bitcoin balance withdrawal form, a user who deletes all the text in a field keeps the old value in the view model, because empty input is ignored. Clearing a field should clear the stored value. Otherwise the form submits stale data the user meant to remove.

Today updateUserField returns early unless changedTextValue is non-null and non-empty. So an empty string never reaches the code that compares the text with the stored value and republishes balanceWithdrawalLiveData, and a field can never be cleared. The comment on getValueByFieldName depends on that guard: unknown field names yield "", which it says never equals the non-empty text passed in. I will narrow the guard to reject only null and let empty text through, so clearing goes down the same compare-and-write path as any other edit. Keeping null ignored seems sensible, since null probably means "no input event" and not "user emptied the field".

With empty text allowed, an unknown field name now returns "", which equals the empty input, so nothing is written. That is harmless, but the getValueByFieldName comment has to say that "" equals only empty text. Tests should check that empty text clears a stored value and republishes, that null leaves the value unchanged, and that unchanged text still does not republish.